In EvoSlider, the private helper that builds the dash and solid paints is named as if it creates a Path, though it returns a configured Paint. The misleading name confuses anyone reading the draw code. Give it a name that matches what it does.

The helper currently called initPath takes an isStartColor flag and returns a new Paint with anti-aliasing on and stroke style set. In the draw routine, after rotating the canvas by -mOrientation around mX, mY, it is called to fill mDashPaint and mSolidPaint lazily when either is null. The name clashes with the nearby code that really does work with paths, such as initProcessLine and the local dashPath. A reader could easily think it builds geometry. Renaming it to initPaint fixes that without touching behaviour. I'd rather rename than move the paint setup inline, because the two call sites share the same setup and differ only in the flag.

Because the method is private, the only callers to update are the two assignments in the draw path. I'll still do a quick search of the project for any leftover references, such as comments. No behaviour changes, so there is nothing new to test beyond confirming the class compiles and the slider draws as before.